The data-source wrapper factory in ChunkLoader still declares itself against the project's own Loader and DataSource types. The surrounding data-source classes now target the media3 datasource API. Because of that mismatch, this factory cannot be passed where media3 expects a DataSource.Factory, and the code does not compile. The factory should plug into media3 directly.

ChunkLoader plays several roles depending on its constructor arguments. In the factory role, createDataSource casts first to RoomUpdateTask, second to UrlMapper and third to PlayerEventHandler. It asks the RoomUpdateTask for a source and wraps it in a FallbackDataSource. It currently implements Loader and returns a bare DataSource type. FallbackDataSource and ResolvingDataSource now implement androidx.media3.datasource.DataSource, and the listener classes have moved to media3's TransferListener. So the old interface and return type no longer line up with what the player consumes.

I will make the class implement androidx.media3.datasource.DataSource.Factory and use the media3 DataSource type for the return value and the local variable. I will write the names fully qualified rather than importing them. My reason is a guess: an unqualified DataSource probably still resolves to an app.core type here, and I have not checked that. The Consumer role and accept stay as they are. I still need to confirm that RoomUpdateTask.createDataSource returns the media3 type. A test should check that createDataSource returns a FallbackDataSource wrapping the upstream source.